The generated binding classes, ActivityCreateAddressBinding among them, fetch their default component through `androidx.databinding.f_2` and its `d()` call. The purpose of that class is unclear, and it is probably not part of the public data binding API. The `inflate` and `bind` paths should rely on the library's documented way of getting the default component, so the bindings compile and read plainly.

Today, each non-deprecated entry point on ActivityCreateAddressBinding delegates to a deprecated overload and passes `f_2.d()` as the component. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The same pattern recurs in ActivityCostBinding, OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding and FragmentJobsBinding, and probably in further bindings. The deprecated overloads already take the component explicitly, so only the source of that argument is in question. `f_2` is an unclear name with no meaning a reader can check. It is probably not a class the data binding library exposes, and the call is what those overloads normally receive from `DataBindingUtil.getDefaultComponent()`.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each site. I'm not going to inline null or restructure the delegation. The existing comments describe every inflate path ending in one `inflateInternal` call through the deprecated overloads, and that shape should stay. Any comment that names `f_2.d()`, such as the one in FragmentJobsBinding, needs the same rename. I still need to search the project for other references to `f_2`. A build confirms nothing remains unresolved. A test should inflate and bind each layout through the non-deprecated overloads and check that a binding comes back for the right root view.